The add-device wizard screens talk to each other through bare integers. Wizard statuses such as 0, 1, 4 and 5 and device types such as 0, 2, 6 and 11 are scattered through the code, and only comments explain them. That makes the flow hard to follow and easy to break when someone edits one screen. The wanted outcome is for every wizard status and device type to be referred to by a meaningful name, with no change in behaviour.

In the sensor picker, onResume finishes the screen when the wizard status is 1 and otherwise resets it to 0. openActivity sets the status to 0 and opens WizardAddIxmelix for devtype 0. The same numbers turn up in the link, success and Ixmelix screens. There, 4 means linking was cancelled, 5 means abandon, and 2, 6, 11 and others pick the alert branches. Every reader has to decode each number from a comment, and a typo goes unnoticed.

I'll replace the literals in this file with named values: WizardStatus.EXIT for 1, WizardStatus.NONE for 0, and ItemType.DEFAULT_DEVICE for devtype 0. I'm using named constants rather than an enum so they stay plain ints. That keeps the getWizardStatus/setWizardStatus calls and the "devtype" intent extras working unchanged. Each constant has to equal the literal it replaces, and that is worth pinning down with a test. Every wizard screen needs the same treatment so that status meanings stay consistent across screens.